The value read from the "app_user_card_id" preference goes by different names depending on the file. Here it is `card`, and elsewhere it is `userId`, even though it is the card id sent as `card_id`. The name should say what the value is, the same way everywhere, so readers stop mistaking it for a user id. Behaviour must not change.

In `CouponReceiveClickListener.onClick` the string read from the "app_user_card_id" preference is held in a local named `card`. It is passed straight into the params map under "card_id", together with `coupon.couponId`, before the receive-coupons request is sent. `card` reads like a card object, and the sibling click listener also uses `card` while several activities use `userId` for the same value. Neither name says what the value is. I am naming it `cardId` everywhere because that matches both the preference key and the request field.

This is a pure rename of a local, with no change to behaviour. The null default still goes out as card_id when nothing is stored, and the loading dialog and `CouponReceiveCallback` handling stay as they are. The same rename needs to be made in the other places that read this preference. No new test is needed beyond confirming that the request still carries the same "card_id" and "coupons_id" values.